When no temporary copy of the database can be made, for example because the cache folder is unusable, a backup should fail cleanly. It should report "backup failed" and leave the app's data still open and usable. Today that path exits too early. Failed backups and failed downloads also leave half-written temporary files in the cache. These should be cleaned up.

In copyDatabaseToFile, a null from createBackupFile makes the method return straight out of its try block. The code after the copy probably reopens the database, so an early return there can leave the data closed while the user keeps working. I want the null target to take the same path as a missing database. The copy is skipped when target is null, and the method runs to its normal end. That end presumably returns the null target. backup() already turns a null into an IOException, so the user sees BACKUP_FAILED. I prefer this to copying the reopen logic into a second exit, which could drift out of sync. I still need to check that nothing after the copy assumes target is non-null.

For cleanup, backup() needs to see the file outside its try block. I will declare backupFile before the try and delete it in the catch when it exists. In the download branch, an IOException currently only prints the stack trace. I will close the output stream quietly, because an open stream can block deletion, and then delete tempFile. The test should replace the cache directory with a plain file, press the backup button, and check two things: the status text reads backup_failed, and Data.getDatabase() is still open.